The NightBloom theme tokens are named inconsistently. Colours and text styles are lowerCamelCase (caption, body, surface), and some colour names describe a hue (violet, violetHover, tile, pill) instead of a role. I want the tokens renamed to PascalCase with role-based names, and every screen updated to use them, so the theme reads consistently and could later be recoloured without the names becoming misleading.

In the playlist picker, NightBloom.caption styles the loading text, the track count and the empty-list hint, and NightBloom.body styles each playlist name. These are the same lowerCamelCase members that the queue panel and the detail screens use. The theme object is probably getting PascalCase members, with hue names swapped for roles: violet and tile become Accent, violetHover becomes AccentHover, and pill becomes OnAccent. Once that happens, every call site has to move in the same change or the build breaks. In this file that means only caption and body, used as Caption and Body. The copy(...) overrides stay as they are, so the appearance should not change.

I am choosing a direct rename over deprecated aliases. Aliases would leave two names for the same token, and the file count is small enough to move everything at once. The other screens, such as QueuePanel and the movie and series detail screens, change in step, and any remaining lowercase references still need a search. A compile is the main check. A screenshot test of the picker's loading, empty and filled states would confirm the styles are unchanged.